SubSaveJob and the other coroutine classes that work with MainViewModel still declare their continuation, coroutine scope and unit values through short opaque type names. Because of this, a reader cannot tell what the constructor and the f and i overrides take and return. These signatures should use the standard Kotlin and kotlinx.coroutines type names, with no change in behavior, so the code can be read and maintained.

SubSaveJob's constructor takes a continuation typed j2.d_2 and passes it to the l2.i_2 super constructor. Its f override casts the first argument to C2.w_2 and the second to j2.d_2. It then builds a fresh job through i, runs l with f2.o_2.a, and returns that value. The i override rebuilds the job from name, repo, rnc, fullName, slot and model. These types play the roles of Continuation, CoroutineScope and Unit. I plan to state those roles in the signatures and local declarations: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the unit local. The value itself still comes from f2.o_2.a. I am not renaming the base class l2.i_2 or the interface s2.e_2, and I am not touching the body of l. That keeps the change to declarations only.

Because the same types appear inside each sibling's override signatures, every sibling class takes the same change: LastTryRecorder, TimestampSaver, CheckSpanishLocaleCoroutine, SubBlockedJob, SetValueCoroutine, ReadValueOrNullCoroutine, and probably more. Otherwise the sibling classes keep the short opaque names. I still need to confirm that the old names really resolve to these standard types, or that the kotlin.Unit local would no longer accept f2.o_2.a. A test should show that the project compiles and that SubSaveJob.f still calls l once and returns the unit value.